The ad SDK example runs the config-source chains, AdWebViewClient, the sensor listeners and the BbbUtilTool helpers, but it stops there. It never shows the part an app actually calls, AdController. A reader can't see what a caller does with it or what follows from each choice: showing the interstitial, or the quit dialog answered by each of its buttons. That includes the case where the app supplies its own exit listener. The example should walk through this too, and print what each step leads to: the analytics events sent, whether the offers wall opens, whether the dialog stays up and whether the activity finishes.

The example runs under Robolectric with a single set-up activity. Its main method calls the config-source chains, webViewClient, sensors and utilTool in turn, and each prints what the in-tree code did. The class comment lists exactly those pieces. AdController is the surface an app really touches, yet nothing here drives it. The example describes the SDK's internals but never a caller's share of it.

I'll add one more step at the end of the run, adController. It creates an AdController, calls onCreate with the activity, a channel string and true, then calls createInterstitial and showInterstitial, and prints the events that result. After that it shows the quit dialog three times with showQuitAd(activity, true), pressing BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE in turn. Finally it uses a second activity and the overload that takes an exit listener. That listener just prints a line, so we can see whether the SDK calls it. The positive button there shows whether the listener replaces the default behaviour.

I'd rather drive the real dialog than call any listener directly. ShadowAlertDialog.getLatestDialog gives the dialog, getButton picks the button, and performClick goes through the same path a user's tap would. A helper, answer, prints the dialog's message via its shadow and the button text. After the click it prints the events sent, whether "Offers=show" appears among them, dialog.isShowing() and activity.isFinishing(). The "Offers=show" string is my guess at how the offers wall announces itself in the MobclickAgent log. I still need to confirm it against what AdController actually logs.

Much of this is probably posted to the main looper, not run inline. So the events helper idles the main looper's shadow before reading the MobclickAgent log, through the existing log helper. I'm assuming that helper returns only what has been logged since its last call, which is what "events sent since the last call" needs. I should check that it does so and doesn't return the whole history.

There are two edge cases. The first is the positive button on the first activity: it probably finishes that activity. The last call therefore needs a fresh activity, otherwise isFinishing would already be true and tell us nothing about the listener overload. The second is getLatestDialog: each showQuitAd must create a new dialog, or the later answers would click a dismissed one. The printed isShowing makes that visible either way.

Other changes follow from this. The imports grow by AlertDialog, DialogInterface, Looper, Button, ShadowAlertDialog and com.telleria.ad.AdController. The class comment should mention AdController after the BbbUtilTool helpers. The README note on what the example prints may also need a line. This is an example, not a test, so nothing is asserted. A test built from it would pin down a few things: each button sends the expected events, only the intended one opens the offers wall, and positive finishes the activity unless an exit listener is passed. When a listener is passed, it runs.